Several of the popup windows that build their views in code each repeat the same panel background colour and the same white, centred, tagged, clickable text button. In the horizontal menu window the copy also makes a fresh click listener for every item. When the look or behaviour of these buttons changes, every copy has to be edited by hand and they can drift apart. The windows should share one definition and still look and behave exactly as they do now.

WindowHorizontal.build sets the bar's background to the literal 0xee333333. For each MenuItem it creates a TextView, sets the item's name as text, makes it white and centred, applies the item's visibility, tags it with the item, and attaches a new anonymous OnClickListener. That listener forwards the tag to mListener.onHorizontalMenu. WindowListSite, WindowReadQuick and WindowReadHighlight repeat the same colour and the same button setup. I'll put the colour and a button factory in AbsWindow, since that is the base class all of them share. The factory takes text, a tag and a listener, and returns the configured TextView.

Here I build one listener before the loop and pass it to every button. That is safe because the listener only reads v.getTag() and checks mListener when a click happens, not when the button is built. Visibility stays with the caller, because not every caller wants it. The weighted layout params stay as they are. Once this is done, the Color and Gravity imports are no longer used and can be removed. A test should check that each button has the item's text, is white, is centred, keeps the item's visibility, and that a click calls onHorizontalMenu with the matching MenuItem. It should also check that nothing breaks when mListener is null.